The comment above the empty-customer-id check for KYC actions in EffectMapper is out of date. It says a RoutingException is created and loading is switched off, but the branch actually logs the exception and logs the session out locally. The comment should match the code so readers are not misled.

In the ExecuteEffect branch, when the action is a KycAction whose customer id has length zero, the code passes a new RoutingException to Timber.Forest.i and returns actionHandler.logout(false). The comment above it still describes the exception as merely created and says loading is switched off. Neither matches. The exception is logged, and the result is a logout, not a loading toggle. Someone reading the comment would expect a loading state change that never happens.

I only need to correct the comment. The behavior stays as it is, so no test has to change. I describe the logout as local because the argument passed is false, but what that false controls in logout is an assumption on my part. I should check it in actionHandler before I commit to the wording. The first sentence, about the action not being forwarded, still holds, so I leave it alone.